The detail-page share listener still casts the first picture URL to String, even though the picture list is meant to be typed. The redundant cast adds noise and can hide type mismatches. Share behaviour should stay exactly the same, just with cleaner code.

In ShareClickListener2 the intent gets "Title", then "ImageURL" only when detail.pictureUrls has more than zero entries, then the fixed "Description" literal and the "ActionItem". The ImageURL value comes from pictureUrls.get(0) wrapped in an explicit (String) cast. That cast is left over from treating the list as raw. Elsewhere, the album listener's toArray, the action-entry listeners' get calls and the favorites loop all drop their casts on the same page data, so pictureUrls is probably declared as a List of String now. If so, the cast does nothing except hide the real element type. I still need to confirm that declaration before relying on it.

The fix is simply to drop the cast and let the generic type carry through to putExtra. Overload choice should stay the String one. The size check still guards the get(0) call. A test should confirm that ImageURL carries the first URL when pictures exist and is absent when the list is empty.